The service selector in the order flow is hard to maintain. It gets its status-bar spacing, its keyboard spacing and the bold weight of the custom-request banner and category titles from helpers with unclear names such as t.e_2.h, t.e_2.e and L0.l_2.e. Nobody reading the screen can tell what they do. The screen should say what it means in plain Compose terms and keep the same look. The header must stay clear of the status bar, the scrolling list must not hide behind the soft keyboard, and the emphasised text must stay semibold.

Today ServiceSelector's invoke builds an outer Column. Its modifier is Modifier.fillMaxSize().padding(pad) passed through t.e_2.h. The inner scrolling Column gets Modifier.weight(1f).verticalScroll(...) passed through t.e_2.e. Two Text calls take their weight from L0.l_2.e: the "发定制需求，自己报价" banner text and the categoryName label. Judging by the layout, the first wrapper probably adds status-bar insets, the second probably adds IME insets, and L0.l_2.e is probably a semibold FontWeight. None of this can be read from the call sites, which is the real problem.

I plan to make each intent explicit at the call site. On the outer Column I chain statusBarsPadding() after the scaffold padding. On the scroll Column I chain imePadding() after verticalScroll. In both Text calls I use FontWeight.SemiBold. That needs imports for statusBarsPadding, imePadding and FontWeight. I could keep the wrappers and just rename or comment them, but that leaves an indirection for something Compose already says in one word. I should confirm what t.e_2.h and t.e_2.e actually do before I swap them. Modifier order matters too. I append the inset padding last so the scaffold padding and scrolling behave as they do now. That order should be checked against what the wrappers did. If scaffold padding already holds the status-bar inset, the header could get double spacing.

The same unclear constants show up in sibling order screens. Where L0.l_2.e is used, FontWeight.SemiBold replaces it. f0.P_2.a_5 is passed as the shape for background fills and becomes RectangleShape. In row and column measure policies, t.l_2.a becomes Arrangement.Start and t.l_2.c becomes Arrangement.Top. The transaction row, the spending-record list header, the payment status content and the recharge header all need the same treatment so the readable forms are used across the package. Other uses of these constants elsewhere in the project still need a look.

Edge cases: with the keyboard open, imePadding chained after verticalScroll on the weighted scroll Column should pad the scroll content, not shrink the visible area, so the content can still be scrolled above the keyboard. On devices without a status-bar inset, statusBarsPadding adds nothing. A test should check that the header sits below the status bar and that the scroll content stays reachable when the IME is shown. Screenshots should also show the banner text and category titles still drawn semibold, so the refactor has no visible effect.